In the contact selection list, rows are recycled. When a row is reused, it can show stale data. A postal address whose type is neither work nor home shows the title and street of whatever row last used that view. Also, the first row in share types 2 and 3 hides its checkbox, and that hidden state carries over to other rows that reuse the view, so their checkboxes vanish. Every row should show its own correct title, address and checkbox.

Right now getView hides holder.select when position is 0 and mShareType is 2 or 3, but nothing sets it back to visible. A recycled convertView that once held row 0 keeps an invisible checkbox at any later position. The address binding has the same kind of gap. In the normal branch, only temp2.type == 2 (work) and type == 1 (home) set temp.title and temp.content. In the share-type 2/3 branch, types 1 and 2 collapse layout_other and uncheck the box, so the work/home title branches there never run. Any other postal type falls through with no text set and shows the previous row's text.

The fix is to make each binding cover every case. I'll add an else that makes the checkbox visible. In both address branches, I'll add a final else that sets a generic "地址:" title and the content from temp2.getStreet(). I'm not clearing the fields before binding, because explicit else branches keep each state's intent readable. I'll also update the comments, since they currently describe the fall-through as expected. Two things still need a look: whether layout_other is made visible again for non-hidden types, and whether getStreet() can return null. A test should scroll a list that mixes row 0 in share type 2 or 3 with other-type addresses. It should then assert that every later row has a visible checkbox and shows "地址:" with its own street.